The text-to-Phaser-hash converter breaks on ordinary bad input. If the text file can't be read, it still goes on and writes output. If the matching PNG exists but isn't a decodable image, it crashes instead of writing a 0 by 0 size as its comment promises. File names with ".txt" in odd places get mangled. Frame names containing quotes or backslashes produce invalid JSON. It should handle all of these cleanly.

Right now PhaserHash catches the IOException from reading the text file, prints the trace, and then carries on with the image lookup and writing. So a missing input still ends in an output file, probably with empty or null frame data. Returning from the catch stops that, and the finally block still closes the reader. Next, ImageIO.read returns null rather than throwing when it finds no reader for the data. The current code calls getWidth on that null, so an undecodable sheet.png crashes instead of falling back to the 0 by 0 the comment describes. A null check keeps the fallback. The file-name derivation uses replaceFirst(".txt", ...), where the dot matches any character and the match can fall anywhere in the path. I anchor it to a literal ".txt" at the end. In main, the output name uses "(\\.txt)?$", so an input with no .txt suffix gets the extension appended instead of being left with the same name as the input.

PhaseHashItem pastes frameName straight into a JSON string. I escape backslashes first and then double quotes, so the escapes I add don't get escaped again. Control characters still need a look. A test should write a non-image sheet.png and check that the output contains "size": {"w":0,"h":0}. It should also run PhaserHash on a missing .txt file and confirm that no output file appears.